The profile list binding refers to the observable list of profiles by an unclear single-letter type, androidx.databinding.r, in its field-change dispatch, its change handler and its rebind method. Other bindings in the project have the same problem with similar one-letter references. This makes the binding hard to read and hard to check against the view model's profiles field. Like the neighbouring binding classes, this class should name the real data-binding observable list type for the profiles collection, and its observable behaviour and dirty-flag handling should stay exactly as they are.

In onFieldChange, local field id 3 is cast to androidx.databinding.r of ProfileWithAppsTimeSlots and handed to onChangeViewModelProfiles. That handler sets dirty bit 0x8 when fieldId is BR._all. The rebind method declares a local viewModelProfiles of the same type. Nothing about the type name tells a reader that this is the profiles collection observed for list changes. The neighbouring files make the same kind of correction: ProfileEditBindingImpl moves from m to ObservableList, the list item base binding uses ObservableMap for its status map, and FaqItemBinding calls TextViewBindingAdapter.setText. For the profiles list, ObservableList is the matching type.

My plan is to change only the type in the three places: the cast, the handler parameter and the local declaration. The switch cases, the dirty-flag masks and the handler body stay as they are. I won't add an import the way ProfileEditBindingImpl does, because this class already writes fully qualified androidx.databinding names throughout, so keeping the fully qualified form matches its style. I still need to confirm that the view model's profiles getter returns an ObservableList, or a subtype of it. If it returns something else, the local assignment in the rebind method won't compile. I also need to check that the setter and list-change registration for local field 3 agree with the new type.

There is no change in behaviour to test beyond compiling. A useful test would still pin down the existing contract. After binding, adding an item to the view model's profiles list should trigger a rebind through dirty bit 0x8. A notification for any field id other than BR._all should not set that bit.